The workspace detail screen no longer compiles against the shared detail pieces. The common basic dialog, the detail bottom bar and the description text now use different parameter names, and this screen still passes the old ones. It should build again and behave as before: the send-complete and timed-out dialogs, the send button, and the description fold toggle.

WorkspaceDetailScreen calls its shared helpers with named arguments. It passes `item` to CommonDialog.showBasicDialog for both the send-complete and timed-out notices, `onSend` to WorkspaceDetailBottomBar, and `onToggle` to WffDetailDescText. These helpers appear to be shared with the new watch-face detail screen, and their parameters now seem to be `dialogItem`, `onClickSend` and `toggleDescFold`, so the old names no longer resolve. The view model is also being aligned: its state now holds `isDescFold` rather than `isDescFolded`, and the model it sends sets `isWithReload` rather than `withReload`. I need to confirm the exact signatures in the shared files before relying on this.

I could switch to positional arguments, as the new screen does for showBasicDialog. I'd rather keep named arguments and just rename them. That keeps the call sites readable and tied to the real names, and it avoids silently swapping arguments if their order changes later. The values passed stay the same: the same dialog item, `model::clickSend` and `model::toggleDescFold`. So behaviour should not change. A check should confirm that the screen compiles, that both dialogs show their messages, that tapping send still reaches clickSend, and that tapping the description flips its fold state.